The conversation adapter's accessor for the voice player has a confusing "2" suffix, `getVoicePlayer2`. Nothing in the name says why it carries a number. The log line in the stop-animation path already calls it `getVoicePlayer()`, so the code and the log disagree. The accessor should have the plain name, and every caller in the adapter, the voice click listener and the download callback should be updated. Behaviour must not change, including the separate player used in search mode.

Today the adapter exposes `getVoicePlayer2()`. It returns `voicePlayer`, or a separate player when `searchInterface` is set, so search results do not share playback state with the main list. The method is used in the adapter's row binding, where it checks `isPlayingPath` and moves the animation onto the current `playBar`, and in the recycling path that stops the animation. It is also used by `VoiceClickListener` for analytics, earpiece mode and `playWithAnimation`, and by `VoiceDownloadCallback` for the `isPlayerActive` check before `play`. The suffix carries no meaning. The doc comment and the existing `AppLogger.info` text already refer to it as `getVoicePlayer()`. So I am renaming the method rather than adding a plain-named wrapper next to it, since two names for one accessor would keep the confusion alive.

This is a pure rename. The method body and the search-mode branch stay as they are. Every call site has to move in the same step or the build breaks. The adapter and the two listener classes are the ones I know about, but other callers probably exist elsewhere, so I'll search the project for any remaining `getVoicePlayer2` before finishing. I also need to confirm no other member named `getVoicePlayer` already exists in the adapter and would clash. Tests should pin that the main list and search mode still get their own players, and that the animation still moves onto a recycled row's bar when its file is playing.